The car-owner mall, reached from the "CarMall" banner on the mall home, currently shows car-care goods and accessories under its category tabs. It should be a mall of cars: each category tab (for example a second-hand car tab and an SUV tab) lists only the cars in that category. Tapping a car should open that car's detail page, and choosing "buy" there should lead to order confirmation for that car. Today a user cannot browse cars by category or go from a listed car to buying it, which is the whole point of the car-owner mall.

The current M8 test in MallJobsTest logs in, taps banner page 1 on ShoppingIndexActivity and lands in CarMallActivity. It then checks that the tab strip contains "养护保养", that the pager shows "四季通用全包围脚垫", and that the third tab shows "行车记录仪". That is an accessory catalogue. Nothing checks what happens when a row is tapped, so the journey stops at the list.

What is needed is for the mall's category pages to be backed by car categories and car listings. Each category should show its own cars, and each row should be tappable and open a detail screen. The rest of this work is in CarMallActivity, its per-category fragment and adapter, and probably the fake server data the tests use, so those still need a look. Here I pin the behaviour end to end.

For the detail screen I am reusing GoodsDetailActivity rather than SpGoodsDetailActivity or one of the WebDetailActivity variants that are already imported here. GoodsDetailActivity loads the goods-detail web page and already handles the page's "jsToApp_buy" call to reach VerifyOrderActivity, so a car becomes just another goods id and needs no separate buy path. In the test I check that the loaded URL points at the goods-detail route with "id=1006&" for the first SUV. The trailing "&" makes sure the id is exactly 1006 and not a prefix of a longer id. I then simulate the page's buy message with the car's store, goods and spec ids, "secondhandCar" set to 0 and "buyType" 1. Finally I expect VerifyOrderActivity to show "长安 CS75 PLUS".

The main edge case is tab isolation. After selecting tab 1, the SUV list must contain "长安 CS75 PLUS" and must not contain "五菱 宏光MINIEV", which belongs to the first tab. A page that reused one list, or a request that ignored the category, would fail this. Because the pager keeps neighbouring pages alive, reading texts from the whole pager would be ambiguous. So I fetch the page's own view through the fragment manager by the tag "f1". That is probably the default tag the ViewPager2 adapter gives the fragment at position 1, and I need to confirm the mall uses that adapter. The first-tab check also waits for "二手车" among the tab titles, so the category request has to finish before anything is asserted.

For tapping, I am reusing the static helpers in CarJobsTest: row, tap and fromPage. They already drive a RecyclerView row and inject a web-page bridge call, and duplicating them would let the two suites drift apart. The list view id is rv_list and the web view id is web. I need to confirm the car fragment and detail layout actually use those ids. The test is renamed to carOwnerMallListsCarsPerCategoryAndOpensTheirDetail and its doc comment is widened to describe the detail and order steps.

The test should fix five points: the tabs include "二手车", the first page lists "五菱 宏光MINIEV", switching tabs swaps the list rather than appending to it, a tapped car opens GoodsDetailActivity on its own id, and buying from that page ends on an order for the same car.